When registration fails, the dialog tells SDK callers about the failure with a bare -2. Integrators cannot match that against the SDK's documented return codes. The callback should report the proper named account/login failure code so games can handle it the same way as other failures.

Today the failure branch of the handler in RegisterDialog does several things. It stores the attempted password on accountInfo, reopens the login view through ControlUI with LOGIN_TYPE.REG, and then calls SdkCore.notifyFailure(-2, resultMessage). That -2 is a magic number. Nothing ties it to the codes the SDK publishes, and if those codes are renumbered it silently drifts. A better source is the shared ReturnCode class in com.cyvatix.sdk.inner.base. Its COM_LOGIN_ACCOUNT_FAIL entry fits, because a failed registration ends the caller up in the login flow. I'm using that existing constant rather than adding a register-specific one, so callers keep a single code to branch on.

I need to import ReturnCode here. The numeric value of COM_LOGIN_ACCOUNT_FAIL probably isn't -2, so I also need to check other callers or docs that compare against -2. A test should force a failed register response and assert that the failure callback receives COM_LOGIN_ACCOUNT_FAIL together with the server's message.